The view holders keep their hosting activity typed as `com.ixlelio.wsutils.base.b_2`, an opaque name that says nothing about what the type is. The wanted outcome is for them to refer to the shared base activity by a meaningful name, so the code is easier to read and maintain.

ProductGridViewHolder stores the hosting activity in `mActivity`, typed as `com.ixlelio.wsutils.base.b_2`, and takes it as the second constructor argument. It uses it for Picasso image loading and for other work that needs the activity. The type name is unclear, and every view holder in the adapters repeats it. That includes OrderViewHolder, VoucherViewHolder, OrderEntryViewHolder, OrderLineViewHolder, SongViewHolder, DefaultViewHolder, AppSubscriptionViewHolder and StreamViewHolder.

I am switching the field and the constructor parameter to `com.ixlelio.wsutils.base.WSBaseActivity`. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays a direct type swap. The type has to change everywhere at once: the base activity class itself, every view holder, and the adapters and activities that construct them. Otherwise the constructor calls will not compile. The other constructor arguments stay the same. No behaviour should change, so a build that compiles, plus a smoke test that the product grid still binds images and click listeners, is enough.